Several Jasper record components copy the already-final `record` parameter into a second local (`fila`, `finalRecord`, `registro`) just so the click handler can use it. The redundant alias clutters the code and hides that the handler is bound to that row. The components should use the parameter directly, with download and print behaviour unchanged.

In `JasperNotificaMedida.jasperRecordConfiguration`, the `record` parameter is already declared `final`, yet the method copies it into `final Record fila` before adding the anonymous `ClickHandler`. The handler then reads `adjunto` from `fila` to build the `file_name` query parameter. The copy adds nothing, because a final parameter can be captured by the anonymous class as it is. The same pattern appears in `OficioJasperRecordConfig`, `ListaChequeoDocumentosTR`, and the two `DescargaAdjunto*` components. In those last two, `registro` is passed into a named handler's constructor. I'll drop the alias everywhere and reference `record` directly.

Each handler still captures the record of the row whose button was being configured, so behaviour stays the same. That includes the existing case where `String.valueOf` turns a missing `adjunto` into "null". There is no new logic to pin down. A check that clicking a row's button opens a URL with that row's `adjunto` encoded is enough, and it also confirms that compilation still works.